In the IIS connector setup panel, some local names are hard to read. The constructor calls its SetupFrame parameter just `p`. The listener built for the Scripts Directory browse dialog is named `fAActivateListener`, which says nothing about its purpose. Please give these clearer names so the code is easier to follow and maintain. The panel's behaviour must not change.

The IISConnectorPanel constructor takes a SetupFrame named `p`. It uses `p` to register the panel with setConfigurable, to own the FileDialog, and to set the parentSetup field. In actionPerformed, the " ... " branch builds an ActivateListener named `fAActivateListener` and registers four components with it: the browse button and the wizard's back, next and cancel buttons. That listener is then passed to DirectoryDialog.getDirectoryDialog for the "Scripts Directory" dialog. Neither name tells a reader what the thing is. I don't know what the "fA" prefix means, and `p` hides that this is the parent frame. The field it feeds is already called parentSetup.

I'll rename the constructor parameter to `parent`. I'll rename the listener to `dialogActivateListener`, which matches the existing comment saying a fresh listener is built for each dialog. Both are local to a single method. That means no other file or caller is affected, and the constructor signature is unchanged for callers. I need to update every use, including the continuation line of the getDirectoryDialog call, or it won't compile. No test needs to pin anything beyond a successful build, because calls, arguments and order all stay the same.